When the outgoing SIP call screen is closed before the call starts, its once-a-second readiness check keeps running and can still place the call after the screen is gone. Closing the screen should stop the check so no call is made from a dead activity.

Right now SipCallActivity posts runCall on handlerCall, and the runnable reposts itself with postDelayed every 1000 ms. The loop ends only when its condition succeeds: it sets runCall to null and calls makeSipCall(). Nothing ties the loop to the activity's lifecycle. If the user backs out while the check is still waiting, the handler keeps the runnable alive, holds the activity, and may later call makeSipCall() on a destroyed screen.

I'll override onDestroy to call handlerCall.removeCallbacks(runCall) before super.onDestroy(). Removing pending callbacks is enough. A pending post is all that keeps the loop going, so removing it ends the loop. If runCall is already null because the call started, removeCallbacks with null does nothing harmful. I'll also adjust the loop's comment to say that the repeat ends when the screen is destroyed. A test should destroy the activity mid-polling and check that makeSipCall is never reached and no callbacks remain queued.